BankWalker still refers to names that no longer exist in the project. These are the item tables it uses to equip gear from the inventory and the Varrock walk target on TaskRunner. Other classes have already moved to the new lookup tables and renamed members, so this class falls out of step and probably fails to build. The walker should keep the same behaviour: equip the two item groups when they are carried but not worn, and walk home from the Varrock area.

Right now BankWalker runs two equip checks. Each one asks whether the inventory holds something from ItemTables.tableArray20 or ItemTables.tableArray3 while Equipment does not. If so, it calls interact on the first match with the action string picked by constants[14] or constants[15], then sleeps for constants[14] ticks. Later, when the player is inside varrockArea, it walks to TaskRunner.varrockDestination. Nearby classes are moving item arrays onto LookupConstants. TempleTrekTask7, for example, now uses LookupConstants.tableArray10 and tableArray7 where it used to use Potions, and TempleTrekTask10 now reads LookupConstants.valueSlot2. So the old ItemTables and TaskRunner names are probably gone.

The smallest fix that keeps behaviour the same is to point the same checks at LookupConstants.tableArray20 and LookupConstants.tableArray3, keeping the same indices, and to walk to TaskRunner.homePoint. I assume homePoint is the renamed field for the same spot, but I still need to check what it is set to, because a different point would change where the bot walks. The same goes for the tables: each LookupConstants table should hold the same item ids as the old one. Otherwise the equip step would miss items or equip the wrong ones. A test should confirm that an item from either table that sits only in the inventory gets interacted with, that an item already worn does not, and that being inside varrockArea walks to homePoint and returns.